Many test doc comments, in MemoringTest and across the other test classes, begin with requirement codes such as "SVC-16:", "SVC-17:" or "MENU-23 / SVC-18:". Readers without the list behind those codes get nothing from them, and they go stale as the list changes. The comments should describe the behavior under test in plain words and drop the codes. No test logic should change.

In MemoringTest, several Javadoc comments open with a requirement code: "SVC-17:" on premiumOpensStorePageWithoutApp and premiumHandsOverToInstalledApp, "SVC-16:" on memoringActiveSaved, and "SVC-16 rule:" on monthButtonsStopAtYearEnds. The text after each code already says what the test checks, such as the store page opening without the companion app, or the month stepping stopping at 12 and at 1. So I cut the prefix and capitalise the first word that remains. A word like "rule" only means something next to a code, so I drop it along with the code. I rewrite nothing else, because the point is to remove the codes and not to reword the comments.

The same pattern appears in the lettering, coloring, pack, terms and AlveNix tests, so I apply it there too. That includes class-level comments, inline comments such as "// SVC-14 delete:", and combined prefixes like "SVC-14 add, SVC-15 (resumed) then SVC-13 mode 3". That last one becomes plain sequence words. Only comments change, so no assertions or test names move. There is nothing new to test: the suite should compile and behave exactly as before. Afterwards a search for "SVC-" and "MENU-" in the test sources is worth doing to catch any I missed.